The COVID19State factory that builds a state from an Epidemic is spelled `formEpidemic`, which looks like a typo for "from". Callers, including the unit test, should be able to use the correctly spelled `fromEpidemic`, so the API reads naturally and matches the usual factory naming.

Right now COVID19State exposes a static factory named `formEpidemic` that takes an Epidemic (parsed here with Gson from JSON fields such as cur_confirm, asymptomatic, icu, cured and died) and returns a state whose `list` method fills a list of COVID19Child rows. The name is a misspelling of "from". I want to rename the method rather than add a correctly spelled alias next to it, because keeping both would leave two names for the same conversion and the typo would keep spreading.

Renaming means every call site has to move to `fromEpidemic`. The test is one of them, and there are probably callers elsewhere in the project, such as wherever the epidemic data is turned into UI rows; I still need to search for those. The behaviour must not change: the test should keep checking that the rows produced from the same JSON carry the same values and the same eight colours as before, so it pins the rename down as purely cosmetic.